The remote control activities pass raw numbers and strings to Android APIs. Visibility calls use 0 and 4, system service lookups use the literal "consumer_ir", and shared preferences are opened with mode 0. A reader has to know the framework's values by heart to tell what the code does. Some members also use snake_case names, such as setAlternative_screen and setAlternative_needHelp, which clash with the surrounding Java/Kotlin style. The code should read in the framework's own named terms and follow consistent camelCase naming across the activities, with no change in behaviour.

In this activity, every visibility change is written as a bare integer. The temperature display swaps tempText and noTempView with setVisibility(4) and setVisibility(0). restoreState makes the mode and fan images visible with 0. The IR indicator is shown with 0 and hidden again by a posted runnable after 250 ms with 4. The IR manager is fetched via getSystemService("consumer_ir"), and preferences are opened with getSharedPreferences(prefsName, 0). None of this is wrong at runtime, because these literals equal the framework constants. It is still hard to read. In RemoteCloseUp4 a comment even exists just to explain that 4 is INVISIBLE and 0 is VISIBLE, which shows the numbers need decoding.

The fix is to use View.VISIBLE and View.INVISIBLE, Context.CONSUMER_IR_SERVICE and Context.MODE_PRIVATE. View is already used here, but Context is not imported, so I need to add android.content.Context. The mapping matters. 4 must become INVISIBLE and not GONE, because the temperature text and the no-temp view share layout space, and GONE would collapse it. 0 becomes VISIBLE, and mode 0 is MODE_PRIVATE. Since every constant has the same value as the literal it replaces, behaviour stays identical. That includes the ordering note that sharedPreferences must be assigned before restoreState.

The second part is naming. The setters setAlternative_screen and setAlternative_needHelp become setAlternativeScreen and setAlternativeNeedHelp. They are public, so every caller has to move with them. In this file that means the two calls in onCreate. The same-named setters and their callers in RemoteCloseUp and RemoteCloseUp3 get renamed in the same pass, so the sibling activities stay uniform. I should still search the rest of the project, such as layouts, the click listener classes and RemoteHelper, for any other reference to the old names before I call the rename complete. The project mixes Java and Kotlin, and MainActivity's rate_popup_screen property becomes ratePopupScreen at the same time.

I considered wrapping these calls in small helpers like show(view) or hide(view). I decided against it. It would add indirection for no gain and would differ from the other activities, which call setVisibility directly. The named constants are the smallest change that makes the intent readable, and they keep each call site's shape. For the same reason I leave the Intrinsics null checks and the throw null patterns alone. They are unrelated to this cleanup, and touching them would make the change harder to review.

There are a few edge cases. The IR hide runnable still runs after the activity has gone. A comment already says so, and this change does not alter that. The instanceof ConsumerIrManager check stays in place, so a device without the service still ends up with no manager. Replacing the string with the constant cannot change which service is returned, because the constant holds that same string.

As for tests, the important property is that nothing observable shifts. A test should pin down the temperature toggle. When the mode hides temperature, tempText must be INVISIBLE, not GONE, and noTempView must be VISIBLE, and the reverse applies otherwise. It should also check that after restoreState the mode and fan images are visible at their dim alphas. The preferences should still round-trip through the same private file under prefsName. A compile check across all the activities confirms that no caller still references the old setter names.